The swipe card adapter decides where native ads go among the wallpapers using bare numbers written into three separate methods. The ad type check, the position-to-wallpaper mapping and the reverse mapping each carry their own copy of the spacing. Changing how often ads appear therefore means editing several spots that must agree exactly, or cards and ads get out of step. The spacing should be defined once and shared. Today's behaviour should stay the same.

Right now `getItemViewType` returns `ADMOB_NATIVE_VIEW` when `position != 0 && position % 6 == 0`. `getWallpaperIndex` returns `position - position / 6`, and `getAdapterPosition` returns `index + (index - 1) / 5` for `index > 0`. The 5 is really "interval minus one", but nothing in the code says so. If someone changes the 6 in one method and misses the other, or forgets to adjust the 5, the forward and reverse mappings stop being inverses. A restored index could then land on an ad slot or the wrong card. The list adapter has the same problem with 11 and 10, and the swipe activity and home fragment hard-code folder names and Firebase paths. I'm moving all of these into the shared `Constant` class together. For this adapter I'll use a single swipe-specific interval and write the reverse mapping as that interval minus one, so the relationship is explicit. The interval should probably stay at 6 so nothing visible changes.

One edge case is an interval of 1. That would make the reverse mapping divide by zero, so the value has to be at least 2. I still need to check `getItemCount` in this adapter in case it carries its own copy of the spacing. A useful test would set both AdMob flags to true. For a range of wallpaper indices it would check that `getWallpaperIndex(getAdapterPosition(i))` equals `i`, and that `getAdapterPosition(i)` never yields an ad view type.